On the pending-acceptance (wait yan shou) maintenance list, pulling to refresh while a load-more request is still in flight can show stale data. The late load-more page comes back after the refresh and is treated as though it were the first page, so the list jumps or shows the wrong records. A load-more result that arrives after a newer refresh should be ignored, and the loading indicator should still stop.

Right now loadData hands the fragment itself to HttpRequestTask as the callback. onComplete then reads the shared field loadType to decide whether to replace the list (refresh, type 2) or append to it (load more, type 1). If a load-more starts and a refresh starts before it finishes, loadType is already 2 when the old page arrives. That page is then probably handled as the first page and overwrites the fresh data, or gets mixed with it.

The fix is to capture the request's own type when loadData runs and to count refreshes, bumping a refreshCount field on each type-2 load. Each request gets its own callback holding its type and the count at the moment it was sent. When a type-1 response comes back and refreshCount has moved on, I stop the loading indicator with refreshLayout.setLoading(false) and return. Otherwise I put loadType back to the captured type before calling the existing onComplete, so the result goes down the right branch. Refresh responses are never dropped. A test should start a load-more, start a refresh, and finish the load-more last. It should check that the list holds only the refreshed page and that loading has stopped.